After picking a new language on the language selection screen, the user gets a "try again later" error toast even though the switch worked. The same toast has to appear only when a switch really fails. The screen should also stop changing the switch coordinator's internal state directly. It should follow the current language-switching component and its status reporting, so that the list, the checkmark on the active language and the "switching" indicator stay in step with what the coordinator reports, including the new completed and failed outcomes.

Right now the view model combines `storageDataSource.effectiveLanguage` with `languageSwitchCoordinator.status` from the older `localization` coordinator. On every emission it rebuilds the rows, with `isSelected` true on an exact `languageCode` match, and sets `isSwitching` only while the status is `SwitchInProgress`. It then checks the status against `selectedLanguage`, which `LanguageSelectedHandler` sets just before calling `switchLanguage`. The bug is in the `Success` branch. When the success target matches the pending selection, the collector clears the selection, pushes `_status` back to Idle, and posts `LanguageEvent.ShowSwitchError`. So every successful switch ends in an error toast. On top of that, the view model writes directly to the coordinator's `_status` flow.

I'm moving to the coordinator in `app.language2`. Its status type has `Idle`, `SwitchInProgress`, `Completed` and `Failed`. The error path belongs to `Failed`: with a matching target I clear `selectedLanguage`, reset the status to Idle, and post the error. `Completed` joins `SwitchInProgress` in the branch that does nothing. For the reset I call `setStatus` with `currentGeneration.get()` instead of writing to `_status`. That keeps the coordinator's state private. The old conditional update only reset the flow if it still held `Success`, and I expect the generation value to do that guarding now, so a reset from an older switch doesn't overwrite a newer one. I want to confirm that `setStatus` really ignores a stale generation. The toast effect now matches `ShowSwitchError` by type, and I post it through `INSTANCE`.

The data sources move as well. I combine `storageDataSource.appLanguage` with `languageSwitchCoordinator.state`, load regions through `userRepository.availableLocales(false)`, and build rows from the imported `languageCode`, `countryCode`, `nativeName` and `systemLocalizedName` extensions. The handler resolves the target with `RegionMetadataProvider.fromTag`. For that to work, the object built there has to be the same kind of value that `Failed.target` carries, or the equality check never matches. `updateState` is now written with the current state as the receiver, so I should check it against `BaseViewModel`. I'm also updating the header comment, which says the collector clears the selection once the switch settles, and the handler comment, which still mentions `Success` as the thing being matched.

Edge cases. The reset to Idle emits again through `combine`. Since `selectedLanguage` is already null by then, that pass only refreshes the rows, and Idle clearing a null selection does nothing. A `Failed` for some other target leaves the pending selection alone and posts nothing. `Completed` leaves `selectedLanguage` set until a later Idle clears it, and I should check that the coordinator really does return to Idle after completing.

Tests should cover these cases. A switch that ends in `Completed` posts no side effect. A `Failed` whose target matches posts exactly one error, clears `selectedLanguage` and moves the coordinator to Idle. A `Failed` for a different target is ignored. `isSwitching` is true only during `SwitchInProgress`. The checkmark follows `appLanguage` by exact language code, whatever the `countryCode`.